The parameter classes for our use cases and queries are named inconsistently. The preference use cases use a plural name, while the trick queries use prefixed names such as CaltaNixParams and CategoryVersionParams. Callers should see one naming convention for these inputs, so that presenters read the same way and new use cases follow a clear pattern.

UpdatePresenter builds its preference requests with the fully qualified preference.usecase.SetPreferenceUseCase.Params and GetPreferenceUseCase.Params. It uses them to hide the external-link pop-up and to read whether that pop-up should show. ContactPresenter does the same through imported names. The trick presenters pass CaltaNixQuery.CaltaNixParams and NewerTricksQuery.CategoryVersionParams. The naming drifted: the preference use cases share one plural form, and each query carries its own prefixed form. The convention I am settling on is Param for the preference use cases and a plain Params for the queries. The nested classes get renamed where they are declared, and each call site follows. In UpdatePresenter only the class name changes. The qualified preference.usecase prefix and the PreferenceVo argument stay exactly as they are.

This is a pure rename. The constructor arguments are unchanged, including the ShowExternalLinkPopUp preference with its false value and the "5.8.2" version string. Behaviour should not move. The main risk is a missed reference somewhere else: other presenters, tests, or DI setup that still names the old classes. The compiler will flag those, so a full build is the check. Existing presenter tests should be updated to the new names. They need to pin down that each presenter still sends the same preference key and value, and the same version string, to its use case.